One-argument callbacks are split across two separate callback interfaces, so classes like UiCallback implement both and carry a bridge method just to forward one call to the other. We want a single shared one-argument callback type that every such class implements, so call sites can rely on one contract.

Today UiCallback implements both Function1 and Q4.c_2. Its b(Object) only calls invoke(Object), which does the real work by switching on kind and casting arg0, arg1 and arg2. ActionHandler has the same double declaration and the same forwarder. Many other callbacks implement only one of the two: LogCallback, StateUpdater3 and ScaleMapper use Q4.c_2, while AlphaLayerLambda and JsonStringReader use Function1. Code that receives a callback has to know which interface it came through. That split is the need.

I will move all of them onto one interface, functions.Consumer, across the whole set rather than add more forwarders. In UiCallback and ActionHandler I drop the b forwarder and keep invoke. Some classes, such as LogCallback, still define b, so I need to check which method the new interface declares and how the two names relate. Every place that casts to Q4.c_2 or Function1, or calls b, probably has to change as well. The javadoc line above invoke still says the scaffold reads this as a Q4.c_2, so it needs a look. A test should pin down that each kind behaves the same when called through the shared type.